In PlayerActivity, the private boolean field named AddNode does not describe what it does. It is set once the s2 scene clock passes 40, and it both allows the event listener to be registered once and gates tap handling on the targets. Its name misleads anyone reading the hit-testing code. I want a name that says "targets are now live", with no change in behaviour.

Today, AddNode starts false. In the scene update for the s2.mp4 media file, the first time scene.getTime() is above 40 while the flag is still false, the code sets it to true, registers _listener with the scene, finds the cross ImageView and posts work to the UI thread. Later, in the tap handling for the same media file, the flag decides whether the target coordinates are checked at all. So the field's real meaning is "the targets have become live". It does not add a node. The name also breaks the underscore-prefixed camelCase used by the other fields such as _mediaFile and _listener.

I am renaming it to _targetsLive. That fits both uses and follows the existing convention, and it is better than a name tied only to listener registration, because the tap gate depends on it too. The javadoc already describes it as a gate for both. The inline comment about the 40 threshold needs the new name as well. Every read and write in this file has to change together: the declaration, the condition and assignment in the time check, and the check in tap handling. Any other reference in the file probably needs a look, since a missed one will not compile. Behaviour stays the same, so a test should confirm that taps before 40 are ignored and that the listener is registered exactly once after 40.